In the message decryption path, the loop that looks for the session key matching our public key hash names its loop variable `sessionKey2`. That sits right next to the outer `sessionKey` byte array and reads like a typo. Please rename it so the two are easy to tell apart when reading or debugging decryption.

In the decrypt path, the code gets the message's SessionKey array from message.getKeys(). It loops over the entries, logs each public key hash, and compares each hash against hashString. When it finds a match, it Base64-decodes that entry's key data into the outer byte array sessionKey and breaks. The loop variable is called sessionKey2, which is almost the same name as the byte array it fills. That makes the assignment look like it reads from itself, and the "2" suffix means nothing. A short, distinct name like key makes clear which one is the SessionKey object and which is the decoded bytes.

This is a rename and nothing more. The hash comparison, the log messages, the Base64.DEFAULT decode and the break on the first match all stay the same. I am not renaming the outer sessionKey, because it is probably used further down this method. Since nothing outside the loop refers to the loop variable, there are no other places to update. Behaviour is unchanged, so existing decryption tests should pass as they are. No new test is needed beyond confirming the code still compiles.